The class comment on GameHelper has one line that runs well past the width of the rest of the file, so it looks out of place and is awkward to read in narrow editors and diffs. Rewrap it to match the surrounding comment lines without changing what it says.

The Javadoc above GameHelper explains that onStart connects the games client unless a resolution it started is waiting for its result, and that a connection counts as a sign-in. It also says a failure the user did not ask for is reported without a sign-in error, while a user-initiated sign-in resolves the failure with its screen, whose result comes back with RC_RESOLVE. Everything is right except the second line, which crams two sentences' worth of text onto one line, far longer than its neighbours. That probably happened when the sentence about unrequested failures was added without reflowing.

I only need to reflow the last two lines at the same width as the first, keeping every word and the RC_RESOLVE reference exactly as they are. I won't reword or fix other comments, because the goal is only readability here. No code, behaviour or callers change, so there is nothing for a test to pin down beyond the file still compiling.